Every Robolectric test class repeats the same four-step setup before each test: wipe the phone, start the fake server for the app, reset it, and take its state. Fresh-install-plus-clean-server should be a single step, so the tests stay short and all prepare the same way.

Right now each test's `@Before freshInstall()` calls `Phone.freshInstall()`, then `Server.startForApp()`, `Server.reset()`, and finally assigns `server = Server.state()`. The same four lines are copied into VerifyActivityTest, MainActivityTest, SettingsActivityTest and many others. If the setup order ever changes, every copy has to be edited by hand, and one missed file would quietly start from a different state. Since `Phone` already owns the fresh-install step, I'll give it a `Phone.freshServer()` helper that does all four steps and returns the `State`. Each test then becomes one assignment.

The helper must keep the exact order: clear the phone first, then start the server, reset it, and return its state. Tests that add accounts or call `Phone.storeLogin` afterward should see the same starting point as before. Once the direct calls are gone, the `server.Server` import is unused in most of these files and goes too. I still need to check that files that never imported it keep compiling. No new test is needed, because the existing suites already exercise the helper.